The import/export request messages, starting with the card CSV export request, are written against types with unclear one-to-three-letter names. Examples are a base class `m0`, a builder `at2`, a byte string `jm0` and a parser `sx5`. Callers cannot tell what these types are or what they do. The parse methods also declare none of the exceptions they can raise. I want these messages expressed in the standard protobuf-lite API, with a normal builder reachable from the message itself and honest exception signatures. Then the code can be read, built against the regular runtime, and kept up to date.

Today `ExportCardCsvRequest` extends `m0` and implements `t65`. Its `newBuilder` overloads return an `at2`. Its parse overloads take `jm0`, `eu2` and `v61` and pass them straight to static methods on `m0`, with no `throws` clause. `mergeLimit` does one of two things. If the current limit is null or the default instance, it replaces it. Otherwise it builds a `ye3` from the current limit, calls `g` and then `b` on it, and stores the result. Either way it sets bit 0 of `bitField0_`. `dynamicMethod` switches on the ordinal of a `gf3`. In case 4 it constructs an `at2` around `DEFAULT_INSTANCE`. In case 6 it lazily creates a `ze3` parser under double-checked locking on the class.

The problem is that none of these names say what they are. From how they are used, `m0` behaves like `GeneratedMessageLite` and `jm0` like `ByteString`. `q3.checkByteStringIsUtf8` matches `AbstractMessageLite`. `eu2` and `v61` fill the roles of `ExtensionRegistryLite` and `CodedInputStream`. `g` and `b` on the limit builder act like `mergeFrom` and `buildPartial`. I will map each type onto the protobuf-lite name it behaves like and keep the logic exactly as it is. The merge condition, the bit set in `mergeLimit`, the message-info call in case 2 and the locking in case 6 all stay the same. Case 6 will create a `GeneratedMessageLite.DefaultInstanceBasedParser`.

For the builder I will nest it in the message as `ExportCardCsvRequest.Builder` rather than keep a separate top-level class. This matches how `dynamicMethod` already uses the builder, constructing it from the default instance. It also lets the builder reach the message's private setters through `instance`. Each mutator calls `copyOnWrite()` first, then delegates and returns `this`. The getters and `hasLimit` read straight from `instance`. The constructor can stay private because only the enclosing class creates it in case 4. Both the message and the builder implement an `ExportCardCsvRequestOrBuilder` interface, which has to exist with the matching getters. I still need to check whether it does.

The standard runtime's parse methods declare checked exceptions, so the signatures have to say so. The `byte[]`, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. The stream and `CodedInputStream` overloads throw `IOException`. This is a real API change: existing callers that relied on the old signatures will now fail to compile until they catch or rethrow.

The same conversion has to happen in the sibling requests: `ExportAnkiPackageRequest`, `ExportNoteCsvRequest` and `ExportCollectionPackageRequest`. `ExportLimit` and `ExportAnkiPackageOptions` need nested `Builder` types with `mergeFrom` and `buildPartial`, because the merge methods depend on them. Any code that referenced `at2` and the other old builder types will need updating. `ExportCollectionPackageRequest` seems to implement the generic `MessageLiteOrBuilder` rather than its own interface, so I will check what each message actually needs.

Tests should cover the following:
- A message built with out path, HTML flag and limit survives a round trip through `toByteArray` and `parseFrom` with all three fields intact.
- `hasLimit` is false until a limit is set and true after.
- `mergeLimit` onto an absent limit stores the argument, and onto an existing one merges the fields.
- `setOutPathBytes` rejects bytes that are not valid UTF-8.
- `getOutPathBytes` returns the UTF-8 form of the path.
- `parser()` returns the same instance on repeated calls.
- Malformed input makes `parseFrom(byte[])` throw `InvalidProtocolBufferException`.
- Builder mutations do not change a message that was built earlier from the same builder.